When I win the last door of a world, the map moves on to the next world that has map art, but the selection stays behind on the old world and level. The selected world and level should follow the map to the new world's first door, so picking a level there works as expected.

At the end of finishLevel, after saving progress, the code checks whether the won level was the world's last door (l == doorCount - 1). It then steps n past any worlds whose worldSpriteIds entry is 0, up to the limit of 5. If it finds a world, it loads it and sets mapWorld and worldIndex to n and selectedDoor to 0. selectedWorld and selectedLevel are never touched. So the map shows the new world while the level selection still points at the old world and its last level. Anything that reads the selection, probably the level picker, then acts on the wrong place.

The smallest fix is to update selectedWorld and selectedLevel inside the same guarded block, in the same chained-assignment style as the existing fields. That way they move only when the map actually moves. If no later world has art, n reaches 5, the block is skipped, and everything stays as it was.

The campaign test already checks mapWorld, doorCount and selectedDoor after a world transition. It should also assert that selectedWorld becomes 2.